The run-log expandable list shows wrong or mixed-up content when both template params and the no-template "guarantee" groups are present. Group titles show the guarantee item name instead of the template name. Child rows from both sources are rendered together. A template group with empty items can still report children taken from the guarantee list. The cached child data that `getChild` reads by group position is appended on every child render, so it stops lining up with groups and keeps data from before an `updateData` call. With template params present, the list should show only template data, and cached children should match their groups.

The adapter has two sources. `templateParams` is used when a template is bound, and `guaranteeGroups` is used when one is not. The group count follows the template list. But `getGroupView` sets the title from the template, and then, in a separate `if`, overwrites it with the guarantee item name whenever `guaranteeGroups` is non-empty. `getChildView` has the same two independent `if` blocks, so both branches write into the same holder when both lists are non-empty. `getChildrenCount` parses the group's items JSON. When that JSON is null or empty, it does not return and falls through to the guarantee branch. A template group with no items can then report a child count taken from an unrelated guarantee group.

The `childItems` cache is the other half of the problem. `getChildView` calls `childItems.add(runLogList)` on every call in template mode, which means once per child per bind. The list grows without bound, yet `getChild` reads it by group position. After a few scrolls or expansions, index N no longer holds group N's list. `updateData` also never resets it, so data from an earlier dataset survives a refresh.

The fix is to make template mode strictly exclusive. I turn the guarantee branches in `getGroupView` and `getChildView` into `else if`, so guarantee data is used only when there are no template params. In `getChildrenCount`, I return 0 inside the template branch when the JSON is null or empty. For the cache, I store each parsed list at its group position. I pad `childItems` with nulls up to `groupPosition` and then `set` the slot, and I clear the list in `updateData` before `notifyDataSetChanged`. I could drop the cache and have `getChild` parse the JSON on demand. But the documented contract is that `getChildView` fills it and `getChild` reads by position, so keeping that shape and making the indexing correct is the smaller and safer change. I update the field comment to say lists are stored at their group position.

On edge cases: `getChildView` still calls `get` on the parsed list, and a null JSON would throw there. With `getChildrenCount` now returning 0 for null or empty items, the list should not request child views for such a group, so that path is no longer reached in template mode. Padding with nulls means `getChild` can find a null slot for a group whose children have not been rendered yet. How `getChild` handles that still needs a look, since I am not changing it here. Repeated binds of the same group now overwrite one slot instead of appending, so the cache size is bounded by the highest rendered group position plus one.

Tests should build the adapter with both lists non-empty and check three things: the group title is the template name, child rows carry only template values, and a template group with null or empty items reports zero children even when the guarantee list has entries. Binding several child views of the same group repeatedly should leave `childItems` at the same size and return that group's list from index `groupPosition`. After `updateData` with new data, no earlier list should remain in the cache.